When a query run through either queryForObject overload fails, the error appears to be processed twice, once by the underlying query and again by queryForObject, which probably duplicates logs or reports. Each failure should be handled once and still reach the caller unchanged.

Both queryForObject overloads, the positional Object[] one and the named Map one, wrap their work in a try/catch. The catch calls handleException(ex, sql) and then rethrows. The wrapped work is just a call to query(...) followed by singleResult(results). query probably already routes its failures through handleException, so one bad statement gets handled twice with the same SQL. I still need to confirm that both query overloads do this.

The fix is to drop the try/catch in both overloads and let exceptions from query propagate as they are. Callers still get the same exception, since the old catch only rethrew it. One edge case: anything thrown by singleResult itself would no longer pass through handleException. I should check that it only picks the first element and cannot fail in a way that needs handling. A test should make query throw and then assert two things: handleException runs exactly once, and the original exception reaches the caller of each overload.